The app fetches a start-up config from the server, but nothing reads it yet. So the launch page cannot show the ad or word page the server chooses, and the main screen never shows a forced update or the invitation to the renamed app. The config should take effect on the next launch. A config naming a newer version should bring up the update dialog with the server's message. A config carrying an invitation should show its upgrade popup to a signed-in user. The main-screen tests should cover both.

The start-up config class currently has no fields, and its comment says no screen reads it. The download service only works through queued downloads. I am making that service fetch the config when it is started at start-up and store the values under the names its readers use. The launch page and the main screen can then act on the stored config on the following launch rather than waiting on the network. For the main screen that means the force-update dialog and the invitation popup. In this test class I need to check both from the user's side.

A test has to take two launches. In the first, the app starts the service; AppStartTest.runServices drives each started service until it stops itself, so the fetch completes. Then I close everything, launch again, and idle the main looper for a second so the delayed dialogs get their chance. I keep that in a small launchTwice helper. The stub server's start-up answer is changed per test through AppApiRoutes.setStartUp. Those changes must not leak into later tests, so the After method also calls StubServer.reset, as AppStartTest does.

For the force update, I set forceUpdate, a version of 4.3.8 and a message, and check that the latest alert dialog shows exactly that message. The version probably has to be newer than the app's own version for the dialog to show. For the invitation, I set the state to "1" and a URL, wait for a current user, and sign in through SettingsScreensTest.signIn. After the two launches, the latest popup window should be showing, and its texts should include the relogin hint and the upgrade button. That needs the PopupWindow import.